The screen tests leak state into one another. Preferences kept by SPUtils, the default EventBus with screens from earlier tests, static dialog flags, the debounce timestamp and Glide's context all survive from one test to the next. Each test class also carries its own copies of click, toast, started-activity and view-search helpers. Some even borrow static helpers from other test classes. The result is tests that depend on run order and helpers that drift apart. Every screen test should start like a fresh install and share one set of user-action helpers, so that results are reliable and new tests stay short.

Today ContentScreenshotTest defines its own static click, which zeroes BaseActivity.lastDebounceTime, performs the click and idles the main looper. ScreenshotsWebTest imports that click. It also defines its own recursive webView search and a toast() reader built on ShadowToast. Other tests reach for shadowOf(application).getNextStartedActivity() and ShadowDialog.getLatestDialog() directly. ScreenTestSupport already exists as a final class of static helpers, with its own click that sets the debounce to -10_000. BarrageTest wires its own @Before/@After around a reset(). Nothing forces the other classes to clean up at all, so the app's static and persisted state carries over between tests.

My fix is to make ScreenTestSupport an abstract base class instead of a static-utility holder. Every screen test then gets the same cleanup through JUnit lifecycle methods without having to remember to call anything. I could instead add a JUnit rule, or keep the static reset() and call it in each class. Inheritance is the simplest way to guarantee the cleanup, and the test classes extend nothing else. The @Before resets everything that lingers. It clears SPUtils and the "bfy_preference" SharedPreferences, nulls EventBus's defaultInstance via ReflectionHelpers, and zeroes lastDebounceTime. It clears the RewardDialogs flags, app.initialized and FreeFragment.dialog, then idles. The @After stops any local HttpServer the test started and calls Glide.tearDown().

The shared helpers go on the base as well: click, idle, idleFor, sleep, await, and also nextStarted, toast, latestDialog and a generic find(view, type). With those in place, ContentScreenshotTest drops its Application field, its click, and the ShadowToast and shadowOf imports. It sets the clipboard through RuntimeEnvironment.getApplication() and uses nextStarted() and toast(). ScreenshotsWebTest loses its webView and toast helpers and uses find(..., WebView.class), idle() and latestDialog(). BarrageTest loses its setUp/tearDown and its own Application field.

Two edge cases need care. The debounce value differs between the two click versions: the shared one sets -10_000, which is surely far enough past the 500 ms window even if the clock is at zero. Nulling EventBus's default instance only works if the field name matches, so I need to confirm that on the bundled EventBus version. The order matters too: the preferences must be cleared before any activity is built, so the reset belongs in @Before and not in the constructor. Any other test that statically imported helpers from these classes must switch to the base class. I still need to look through the further screen tests for such imports.

The existing assertions should pass unchanged. These include the clipboard URL prefilled into et_url, the start and help intents with their "urlstr" extra, the url_hint toast with no started activity when the field is empty, and trimming of a typed address. Beyond that, the tests should pass in any order, which shows that no state leaks between them.